In ActionBar, the title helper and setTitle take a parameter named only "obj". That name tells neither readers nor IDE hints what the argument means. Other classes in the app use similar placeholder names. Parameters should have descriptive names that match their role, with no change in behavior.

Today, setTitle(Object obj) passes its argument to the private textOf(Object obj). That helper resolves an Integer as a string resource through getContext().getString. It returns null as an empty string and calls toString() on anything else. The javadoc also refers to "obj". A generic name like that hides the intent at call sites and in parameter hints. This is a readability fix, not a bug fix.

I'll rename the parameter to "title" in setTitle, along with its @param tag, and to "text" in textOf, since the helper may serve more than titles. I won't tighten the signature to overloads for String and int. That would change the API, and the Object form deliberately accepts both. Logic, null handling and the Integer branch stay exactly as they are, so the risk is only a missed reference inside a method body. Other classes get the same treatment in the same spirit. No new test is needed beyond confirming that the code compiles and title rendering stays the same.